The feed content views refer to layouts, view IDs, drawables and dimensions through an intermediate holder class, AppResources, with nested groups such as IdRes2, LayoutIds, DrawableIds and DimenRes. They do not use the generated R class. This indirection sits between the code and the resources it names. It makes references harder to follow and keeps every view tied to a class that has to stay in sync with the real resources. The feed views, starting with the photo view, should reference resources through the app's R class directly, with no change in behaviour.

ContentPhotoView currently imports com.tencent.gamehelper.AppResources and reaches every resource through it. It inflates feed_content_photo_view through AppResources.LayoutIds. It finds pic_content, textview_outer, textview_inner, inner_bkg and feed_title_common_tag through AppResources.IdRes2. It reads d3, feed_text_img_space and moment_gridview_space through AppResources.DimenRes. The drawables moment_forward_bkg_shape, moment_gif_icon and moment_longpic_icon come through AppResources.DrawableIds. The same IdRes2 constants are also used for identity checks: onClick compares v.getId() against textview_outer, textview_inner and inner_bkg. The layout code adds a BELOW rule against textview_inner, and a gif_tag ID serves as the key for setTag.

The need is to drop that indirection. It is unclear why the resources were routed through AppResources at all. The target is plain: each AppResources group maps onto a standard R inner class with the same resource name. IdRes2 maps to R.id, LayoutIds to R.layout, DrawableIds to R.drawable and DimenRes to R.dimen. The names stay the same, so each reference becomes R.<type>.<name>. For every reference, I need to confirm the matching entry exists in the app's resources under that exact name.

I'm doing a mechanical, name-for-name swap instead of anything broader. One alternative would be to keep AppResources as a thin alias over R. That would keep the extra layer the task wants gone. Another would be to move the views to a binding approach, as ContentVideoView already does with ButterKnife's @BindView. That would change how views are looked up, and this task should only change where the IDs come from. The sibling views, ContentButtonView, ContentBookCommentFwdView and ContentVideoView, get the same treatment, with ContentVideoView's @BindView annotations pointing at R.id instead. Further files probably need the same sweep. After that, I should check whether anything still imports AppResources before deciding what happens to that class.

There are a few edge cases. onClick relies on the resolved ID matching what the inflated layout assigns to the views. That holds only if AppResources.IdRes2 held the same values as R.id, so the R.id constants must be what the XML actually uses. If the two ever differed, this swap would fix the mismatch rather than cause one, but I should verify. The gif_tag key passed to setTag must be an ID resource. Any other code that reads that tag with getTag must use the same R.id.gif_tag, or it will read a different slot. The photo grid also assigns its own numeric IDs to cells, such as 10002. Those are unrelated to R and stay as they are.

extraDimension is a field initializer that calls getDimension on GameConfig's context. Its timing does not change, only the constant it passes. The same goes for the forward-mode padding split: padding / 3 horizontally and the full padding vertically stay as they are. The gridSpacing and defaultItemSize arithmetic is also unchanged.

Behaviour should be identical, so the tests are mostly about wiring. The code must compile with no remaining AppResources references in the touched files. Inflating the photo view in both normal and forward modes must find every child and not hit a null from findViewById. Clicks on the outer text, inner text and inner background must each still reach openMoment and report behaviour as before, with source type 3 still ignoring the inner clicks. After rendering a gif and then a non-gif feed, the gif_tag should read false again.